The practice form binding does not expose the view with id ballsLayout, so code that uses the form cannot reach that view through the binding and has to look it up by hand. The binding should offer it as a field, alongside the other form views.

Today PracticeFormBinding holds the root ScrollView, contentLayout, formLayout, titleText, inputText, secondRow and the other children passed into its private constructor. There is no field for R.id.ballsLayout, even though callers probably need it. I want to add a public final View field named ballsLayout and fill it in the constructor. I would rather not widen the constructor signature, since that means changing the static bind/inflate path that builds the arguments. Instead I look the view up with ViewBindings.findChildViewById on rootView, the same approach the sibling bindings use for delete, playBtn, sixesMarkView and others.

The edge case is that findChildViewById returns null when a layout variant lacks the id, yet the field is marked @NonNull, the same as in those siblings. I need to confirm that every practice form layout contains ballsLayout. A test should inflate the form and assert that ballsLayout is non-null and is the same instance as rootView.findViewById(R.id.ballsLayout).